The login/register screen no longer compiles against the reorganised utility code. It still imports the user manager from its old data package and calls network-check, privacy-URL and post-registration helpers under names that no longer exist. The screen should build again and behave as before. It should still block login without a network, open the privacy policy page, and save the new user before finishing registration. This matters because login and registration are the app's entry points.

This activity still points at old locations and names. It imports `UserManager` from `util.data`, calls `AppUtils.checkNetwork` before sending the login request, and opens `AgreementWebViewAct` with `AppConstants.PRIVACY_POLICY_URL`. After a successful registration it saves the user and then calls `AppUtils.handleRegisterSuccess` with a `RetryListener`. Sibling screens are moving to `util.user.UserManager`, `AppUtils.isNetworkAvailable` and `AppConstants.PRIVACY_URL`, so this file needs to line up with them.

The fix is to rename the references, not to change any logic. I switch the import to `util.user.UserManager`. I replace `checkNetwork` with `isNetworkAvailable` and keep the same early return when it is false. I use `PRIVACY_URL` for the privacy link. For the post-registration step, the target name in `AppUtils` appears to be `reLogin`. I'll check that it takes the same activity and `RetryListener` arguments and still ends in `onRetry`, since the comment says the screen finishes only when that helper calls back. `PreferenceUtils` stays in `util.data`, which matches the binding screen's import, so that import stays as it is. The `RetryListener` import in this file still needs a look, because another screen now takes it from `mvp`. The user-agreement link stays a hard-coded string.

A test, or at least a manual check, should confirm four things. Login returns early with no network. The privacy link opens the same policy page. After registration the user is saved and the success toast shows once `onRetry` fires.